The chat input preview no longer matches the input bar's current parameters (value, VIP status, free-message count, send enabled, cancel, send), so it fails to build. It should render the bar again in a useful state: free-message count visible and send enabled.

The preview builds a `TextFieldValue` state, wraps the bar in a rounded, bordered, padded modifier, and passes the old arguments: `input`, `onInputValueChange`, `isSending`, `lineCount`, `canSend`, `onSendClick` and `onFunctionClick`. `ChatBar` now takes `value`, `onValueChange`, `isVip`, `messageCount`, `sendEnabled`, `onCancel` and `onSend`, so those names no longer resolve. The modifier chain and the initial text state can stay exactly as they are; only the call's arguments need to change.

Most arguments map directly. `canSend` becomes `sendEnabled = true` and `lineCount = 10` becomes `messageCount = 10`. `isSending` has no real counterpart. I pass `isVip = false` because `ChatBar` only draws the count when the user is not VIP, and the preview should show it. `onSend` now receives the typed text, but an empty lambda still fits since it ignores its single parameter. `onCancel` runs when the field gains focus, and a no-op is fine in a preview. Other callers probably use the old names too and need a look. A check should confirm that the preview renders with the count "10" shown and the send button enabled at full opacity.